The login-screen test in MainActivityTest depends on Robolectric's native graphics mode. It draws the decor view into a PNG under target/screens. That ties the test to native rendering support, and it waits on real layout sizes. On a host without that support the test probably can't run, or it hangs on the layout wait. The PNG also proves nothing about what the screen says. I want the test to work under the default graphics mode and to check that the login form actually shows its Login and Register texts. It should still leave a readable record of the screen under target/screens.

Today showsLoginForm starts the session and checks that the alias, password, remember, sound, login and register views are visible. It is annotated @GraphicsMode(NATIVE). It waits until the decor view has a width and the register button has a height, then draws the decor into an ARGB_8888 Bitmap through a Canvas. Finally it asserts that compressing to target/screens/login.png succeeds. Only the compress result is checked, so the image content goes unverified. The native-mode requirement and the layout wait are the parts most likely to fail on a plain JVM host.

I want to keep the visibility loop and drop the picture in favour of the screen's texts. I'll add a small recursive walker over the decor view. For every TextView it appends the simple class name and the text, and it recurses into each child of a ViewGroup. Since EditText, CheckBox and Button are all TextViews, the dump covers the form's fields, checkboxes and buttons, tagged by type. That needs no layout pass and no native graphics, so the GraphicsMode annotation and the Wait.until call can go. The Bitmap, Canvas and GraphicsMode imports go with them, and ViewGroup and TextView imports come in. The Wait import may still be used by other tests in the class; that needs a check before I touch it.

The walker comes before the decision on what to assert. Checking every label exactly would couple the test to copy and locale. Instead I assert that the collected text contains both "Login" and "Register", and I use the full dump as the failure message so a mismatch shows what was on screen. That assumes the button labels contain those words in the test locale, which I should confirm against the string resources. Hidden views still get collected, which is fine for a dump but means the text check doesn't prove visibility. The visibility loop still covers that.

The artifact becomes target/screens/login.txt, written as UTF-8 after creating the parent directory, as before. The Javadoc should say login.txt now. The test then pins down two things: the six controls are visible, and the window carries the Login and Register texts.